The preview screens for AI video, AI photo and AI dance each reach the gold and VIP flow through their own differently named helpers. The make-button setup, the gold check before making, and the jumps to the VIP and gold pages all go through separate wrappers. Screens can drift apart: a VIP user short of gold is pushed to the VIP page, and a failed gold check fails silently. I want all these screens on one shared flow. A VIP user who lacks gold should get the "not enough gold" prompt, and a network failure should show its error.

On this video preview screen, setupMakeButton calls bindMakeButton with the activity and the whole MaterialBean. The make click goes through makeWithGold. In the click handler, the two pending flags route to unlockVip or rechargeGold. The photo and dance screens do the same work through bindGoldMakeButton, setupGoldMakeButton, consumeGoldAndMake, handleAdUnlock, openVipPage and openGoldPage. The shared checkGoldAndRun in the util file takes a FragmentActivity. When the gate says PAY it opens the VIP page for everyone, and if checkGoldGate throws, runCatching drops the error with no feedback.

I will make checkGoldAndRun an extension on SimpleActivity. It gains a showDialog parameter that defaults to true. A VIP user who lacks gold gets DialogCoinNotEnough, or goes straight to the gold centre when showDialog is false. Anyone else is offered VIP. A failure shows ExceptionHandler's message as a toast. CancellationException is rethrown so that cancelling goldJob does not look like a network error. The button setup becomes one initGoldMakeButton that takes only the price, material.tpl_gold, because that is all it uses from the material. Callers then need not hand over a whole bean. Since both are receivers on the activity, the explicit this argument goes away. This screen will call checkGoldAndRun with the same target and gold types, cost and adEnabled as before, and adEnabled lands in the showDialog position, so it decides between the dialog and the gold centre.

For the two pending-flag branches, I will call Member207Activity.start and GoldCenterActivity.start directly instead of keeping thin wrappers. The wrappers only add another name per screen. I need to check that both activities are imported here, because the wrappers' imports disappear. The rest stays as it is. setupMakeButton still clears unlockVipPending and freeCreatePending before setup, because only the callbacks set them again. The doc comment names the new function, and it still says the last callback stores the inverse of its argument in adEnabled. The photo and dance screens move over the same way. Any other callers of the old names still need a look before those helpers go.

Tests should pin down five things. The FREE gate runs onMake. A VIP user without enough gold sees the dialog when showDialog is true and the gold centre when it is false. A non-VIP user is sent to VIP. A thrown exception shows a toast and runs neither branch. Cancelling a pending check rethrows instead of toasting. On the button side, an explicit cost must take priority over the server's price, which falls back to 0 when type_use_num is empty.